When syncing home devices from the cloud, a local device whose serial, name, or activate/deactivate commands differ from the cloud copy only gets its name updated. The serial and commands stay stale, so the device may keep sending outdated commands. On any such difference, the local record should fully reflect the cloud data.

Right now the sync compares each local device with its cloud match on soltaVoSerial, deviceName, activateCommand and deactivateCommand. When they differ, only deviceName is copied over before the device goes into devicesToUpdate. Each one is then written with localDataSource.updateHomeDevice. That call writes only the name. So even if I copy the other fields onto the object, they never reach storage. I have to change two things: copy alarmIdentifier, cmdActivate and cmdDeactivate onto the row, and write the whole row back. I'll use the data source's updateHomeDevices for the full list. I still need to confirm it persists every column and handles an empty list without trouble.

The cloud fields are nullable, and the comparison checks them against local values as they are. I'll use orEmpty() when assigning, so a null becomes an empty string and not a crash or a null column. That means a null cloud serial or command is written as "". The local value then never equals the cloud null, so the row probably counts as different on every sync. That needs a look. The removal step uses the list read before the updates, and that doesn't change. A test should have a cloud device differing only in its commands or serial, and check that the stored row afterwards holds the cloud serial, name and commands.